PurchaseTransaction checks its constructor arguments and compares its fields through calls on app.team.a_2, named only Y and Q. The names say nothing about what the calls do, so a reader has to trace into that class to find out that one rejects nulls and the other compares values. The sibling transaction models and AssetDetailsEntity use the same opaque calls. These calls should read as the standard Kotlin runtime null-parameter check and equality helper. Behaviour must stay exactly the same: the same two required parameters and the same equals semantics.

Right now the PurchaseTransaction constructor calls a_2.Y on hash and on chainIdentifier, each with its parameter name. It stores blockExplorerInfo, imageUrl, price, collectionInfo and assetInfo as given, and the comment above the checks says so. equals walks all seven fields in order and calls a_2.Q on each pair. It returns false on the first mismatch, and returns true only if assetInfo matches at the end. The class is meant to mirror AcceptOfferTransaction field for field, and that class uses the same a_2 calls.

The problem is readability. Y and Q read as a null-parameter check and a null-tolerant equality, but their names hide that. The same pattern shows up as app.team.a_2 here and as zn.a_2 in AssetDetailsEntity. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of Y and areEqual in place of Q. I could keep a_2 and rename its methods, but that keeps an extra indirection. Naming the real runtime helper makes the intent obvious right where it is used. I'm assuming Intrinsics is already on the classpath, since other models in the project use the same calls, but it's worth a quick check in the build. I should also confirm that a_2.Y and a_2.Q really have the same semantics as the Intrinsics methods: same exception on null, and null-safe equals. If they don't, the swap would change behaviour.

The edit itself is mechanical. Swap the import, replace each call, and update the constructor comment so it names checkNotNullParameter. The set of checked parameters must not grow or shrink. Only hash and chainIdentifier are required. I keep the field order in equals and the true/false shape of the final check. AcceptOfferTransaction, MintTransaction (which also checks blockExplorerInfo and price) and AssetDetailsEntity get the same treatment, so the models stay consistent. Any remaining users of a_2 need a look before that class could go away.

Tests should pin down the following. Passing null for hash or chainIdentifier still throws, and the message names that parameter. Null price, collectionInfo, assetInfo, blockExplorerInfo or imageUrl are still accepted. Two PurchaseTransactions with equal fields, including matching nulls, compare equal. A difference in any single field, assetInfo included, makes them unequal.